The filter editor's composable bodies no longer line up with the current filter data model or with the standard Compose and Kotlin library types. They still read fields that the rules no longer expose, such as aircraft "types" and "values", raw `values` lists and `id`/`code` fields. They also use an old match-mode enum and old row and divider helpers, and they cast to unclear scope and state types. The screens need to build against the real models again. Swipe-to-remove rows, the separators between rows and the Default/Highlight behaviour toggle must keep working exactly as they do now.

Right now each case in `ScreenLambda2` reads filter rules through public fields. `FilterAircraftRule` is read through `types` and `values`. `FilterAirlineRule`, `FilterAirportRule`, `FilterRouteRule` and the callsign/registration rule are read through `values`. `FilterStringValue` is read through `id`, and `DestinationDescriptor` through `code`. The behaviour control reads `filterState.getUiState().matchMode` and compares it against `MatchMode.Hide`/`Tint`. The model now has accessors: `getFamilies()`, `getCodes()`, `getValues()` and `getId()`. `DestinationDescriptor` carries `identifier`, and the filter exposes `getFilter().getBehaviour()` of type `FilterBehaviour`. So these reads must move over. `RemoveFilterValueLambda` already works on `Filter` through the same accessors. Kind 0 drops an entry from families and kind 1 drops one from codes. That confirms the aircraft list shown first, with removal kind 0, must come from `getFamilies()`, and the second list, with kind 1, from `getCodes()`. If I swap them, a swipe would delete from the wrong list.

The rest of the work is replacing unclear names with the real library types they stand for. Scopes become `BoxScope` or `ColumnScope`, states become `State`, and the typography local becomes `CompositionLocal`. The pair type becomes `kotlin.Pair`, with `getFirst()` in place of the field `a`. The collection helpers become `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex` and `CollectionsKt.indexOf`, and the map builder becomes `MapsKt.mapOf`. The airport record type becomes `Airport`, matching what `ComposeSwitchLambda` now casts to. The row wrapper moves to `SwipeToDeleteComponents.SwipeableContainer` and the divider to `FormFields.Divider`, with the same argument lists. The airline and route row content moves to `ComposeSwitchLambda` with the same ids, 1 and 13. I keep every call signature, group key and flag mask the same, so composition structure and recomposition keys do not shift.

I could reshape these loops into idiomatic iteration or fold the repeated row, divider and overflow pattern into a helper. I won't. The point here is to make the code match the model, and each case's Z keys and q(false) pairing are tied to that exact branch layout. Restructuring would risk unbalanced groups for no functional gain.

The edge cases need care because the behaviour has to stay the same. The divider rule differs per list. For aircraft families, the divider is skipped only when codes is empty and the row is the last family. For airlines, the check uses the position in `codes`, not the count of resolved airlines. Routes, airports and aircraft codes skip the divider only on the last index. The index-overflow guard stays a throw right after the call. For the behaviour selector, `mapOf` over an array of pairs keeps insertion order, so Hide comes before Tint. `indexOf` gives -1 if the behaviour is not a key. Tint colors still render only when the behaviour equals `FilterBehaviour.Tint`.

Other code has to move with this. The row content lambdas (`FilterItemContentLambda`, `FilterValueContentLambda`) need to read `getValue()` and `identifier`. `RemoveFilterValueLambda` must rebuild the `Filter` through `copy`. `UrlContentLambda` needs to accept the family string with kind 1. Any other caller of the old rule fields or of `MatchMode` probably needs the same migration, and I still need to grep for them. A few comments still name the old helpers. I fix the route one and should sweep the rest.

Tests should pin these down. Swiping the n-th family removes from families and leaves codes untouched, and the reverse holds for codes. A divider appears between the last family and the first code only when codes is non-empty. The last row of each list has no divider. The segmented control shows index 0 for Hide and 1 for Tint. Tint colors appear only in Tint mode.